Several branches of the shared mapping function, which picks its behaviour by a numeric case, treat their inputs as the wrong kinds of object. Callers that pass the app's local update state, a task group id string, a task list item, a planned task, a file id, or an arbitrary placeholder value get a class-cast failure or a value of the wrong kind. For each case, the function should accept what its callers really pass and return what they expect, for example the task's scheduled time or its notification id, so the notification, scheduling and update flows built on it work again.

Right now MappingFunction's apply switches on a case number and casts obj per case. Several casts name the wrong types. Case 1 treats the builder's instance as a ScheduleProto and stamps a timestamp field. Case 3 normalizes an account name. Case 4 describes a ListItem. Case 9 reads dueTime off a ScheduleSnapshot. Case 10 builds a filter with a name and description. Case 17 casts to UnusedInput even though it ignores the value and always returns 9. Each of these fails, or yields the wrong value, for the objects the callers actually supply.

Case 1's builder holds a LocalState, and the value to stamp is a SyncWatermarkProto from AppUpdaterViewModel.now(). So I write it into lastFlexiblePrompt, set presence bit 1 in presenceBits, and return the built LocalState. The ScheduleProto.DEFAULT_INSTANCE read stays as it is. The rest map the same way. Case 3 becomes TaskGroupIds.parse. Case 4 becomes DailyNotificationManager.taskNotificationId, because the caller wants an id and not a description. Case 9 returns PlannedTask.scheduledTimeMillis. Case 10 builds a FileEntryBuilder with the string as file id and an empty file name. I keep the switch and each case number rather than splitting it into separate lambdas, because the callers create this function by case index, and changing that would touch every call site.

For case 17 I drop the cast completely and keep the argument as a plain Object. The value is never used, so any input should give 9 instead of throwing. I still need to confirm that every case index has the right arity at its call site, and that the called helpers exist with these signatures. If the related classes around them are also being retyped, their call sites may need to follow.

Tests should run each fixed case directly. Case 1 should return a LocalState whose lastFlexiblePrompt is set and whose presence bit 1 is on. Case 9 should return the planned task's scheduled millis. Case 10 should give a file entry with the given id and an empty name. Case 17 should return 9 for unrelated and null inputs. Cases 3 and 4 should return whatever the parse and notification-id helpers give for the same input.